When someone views an exhibitor's photo or video full screen, nothing reports that view to analytics. The app should record each item seen in the full-screen gallery, along with its type, its id and what it was viewed from. This lets usage of media be measured.

AppComponent now holds the application context, the RpcApi built over EventsServer and a map of stage components. It is created once from the application context, and stage components hang off it. Nothing app-wide offers analytics, so the full-screen gallery has nothing to report a seen item through. An analytics sender has no tie to a stage, so I'll create one KeenService here as a KeenHelper field, next to rpcApi. AppStageComponent's inject for FullScreenGalleryFragment can then pass app.keenHelper into the fragment. I'm not building a new one per stage. The field has the interface type, so a test can swap in a fake. I'll also update the class comment to say it covers analytics too.

Other changes are needed as well: the KeenHelper interface with reportObjectDetails, the media grid's inject, and MediaProvider. The test should open a media item from the exhibitor's grid and check that the gallery starts at that item, with a "1/2" title. It should also check that the seen photo is reported.